In the open-fund (TorteVo) list, a user can only subscribe to a fund from its row. There is no way to open a fund's detail page to see its name, its information and its net-worth chart before buying. Tapping a fund, such as the second one (BTC Open Growth), should open that fund's detail screen. The screen should load the fund and draw its worth history, and the chart's span tabs should reload the history. Users need this to compare funds before committing money.

Today OpenProfitViewModel2 fills recordList and currencyList, and the only navigation the test uses from a row is openRecord, which leads to OpenInfoFragment for subscribing. Nothing takes the user to a per-fund detail view. I plan to add a torteVoDetail(context, position) action on the list view model. It will navigate to a new TorteVoDetailFragment backed by TorteVoDetailViewModel. That view model holds the fetched fund in a fundDetail field, exposes fundName as an observable, and has loadFundKline to fill klineList for the chart. I am keeping a dedicated detail fragment rather than reusing OpenInfoFragment. The purchase screen is about subscribing, and mixing a chart into it would blur that flow. The new fragment and view model also need to be registered wherever navigation resolves fragments and wherever view models are created, and that still needs a look.

Edge cases: the position passed must index recordList, and index 1 must be BTC Open Growth in the fixture. fundName should only be set after fundDetail arrives. loadFundKline may be called again by the span tabs, so it should replace klineList rather than append to it. The test should pin down the detail fragment being followed and fundDetail becoming non-null. It should check that fundName equals "BTC Open Growth", and that klineList reaches exactly 30 points after an explicit loadFundKline call. It then continues to the existing subscribe flow, so the detail page must not disturb the list's state.